When a factory is picked from the search results, the company details page opens, but nothing checks that it actually stays open with the company's data. That page should load the company's details, including its page address, and remain open rather than finishing right away.

Today the factory-search test stops once it confirms that CompanyDetailsActivity is the next started activity. It also checks that the "extra_user" parcelable carries the company name "Ningbo Shirts". The intent is never launched, so a details page that finishes itself goes unnoticed. That could happen if its data were missing, for example if the page address arrived without contact info. I keep the started intent in a local variable so I can assert on its extra and also use it to build the activity with Robolectric.

After setup, the test should pin down that the company activity is not finishing. This is the behaviour users care about: the page opens and stays open when the company's page address comes with its contact info. Reusing the exact intent is better than building a fresh one, because it tests what the search actually sends. The test class probably needs imports for Activity, Robolectric and assertFalse, which still need a look. The stub factory data probably must supply the contact fields the details page reads.